Word configs fetched from the server don't reliably reach getConfig. The lookup only loads the cache file when the shared map is null, so a map that exists but is empty never gets filled from the file. A failed read can also leave the shared cache null. The reply handler needs to write the file and refill the cache in place, which it can't do from outside the class today. The browse request also subscribes on a scheduler whose name is unclear. Configs should come from the file whenever the cache is empty, and the request should run on the I/O scheduler.

Today getConfig checks whether wordConfigCache is null and, if so, assigns it the return value of loadConfigsFromFile. That helper's own comment says it refills the shared map in place and returns it, or returns null when reading or parsing throws. The two don't agree. If the map is created up front, the null check is probably never true, so the cache file is never read and lookups find nothing. If a load fails, the assignment puts null into the shared field, and the next lookup can fail on it. The cache should be checked for emptiness, and the helper should be trusted to refill the map itself, with its return value ignored.

So getConfig will load when wordConfigCache.size() is 0 and will just call loadConfigsFromFile. The reply handler runs in a separate callback class in the same package. On a return flag of 100 it writes the reply bytes to the cache file and then reloads from it. For that, cacheFileName and loadConfigsFromFile drop private and become package-visible. In sendBrowseRequest I replace the unclear d.a.m.b_2.b() with Schedulers.io(), which needs the RxJava import. The same scheduler change applies to the advert-send request. One edge case: a file that is missing, or that holds no configs, leaves the map empty, so every lookup reads the file again. That costs a disk read per call but stays correct. The reload now runs on the I/O thread while lookups may run on the main thread. SparseArray isn't synchronized, so that needs a look.

A test should check that getConfig reads configs from an existing file when the cache is empty. With a corrupt file it should get null back and leave the shared map usable rather than null. After a successful reply is handled, a lookup should see the new configs without a restart.